The room settings list adapter uses placeholder lambda and loop variable names such as room1, event1 and device1. They sit right next to the outer room and device variables they shadow or iterate, so it is hard to tell which object a line refers to, especially inside the error-flag loop. These names should say what they hold, matching the same cleanup in the other room and home screens. Behaviour must not change: row taps, selection and the room-wide error, battery and signal-lost flags should work exactly as they do now.

In the row binding, the click handler lambda takes a Room called room1. Next to it is the captured room for the row, so a reader has to check carefully which one goes to addSelected and which one goes to clickHandler.onClick. Lower down, each device's errors observable is subscribed with a parameter called event1. The body never reads it. It only rescans room.devices with a loop variable device1, which sits right beside the outer device whose observable fired. The numbered suffixes carry no meaning, and they invite mistakes, for example swapping device1 for device in a later edit and silently checking only one device instead of the whole room.

I am renaming room1 to clickedRoom, event1 to errorsEvent and device1 to roomDevice. That means touching every use of roomDevice in the loop: the NoWarmWater, ValveDetached, SignalLost and BatteryLow checks and the errorCodes stream. I am deliberately not collapsing the two rooms into one or dropping the unused event parameter. Either would be a change in meaning or style beyond a rename. What addSelected and onClick receive should stay exactly as it is now. Other screens get the same treatment (value2, mco2, the (a, b) switch listener, r2, homeAway1 and so on), so I keep names in the same descriptive style.

Because this is a pure rename with no shadowing introduced, the main risk is a missed occurrence, which would not compile, or accidentally binding to the outer variable. Any tests should still show the following. A tap toggles the row's selection only when selectedRooms is non-empty. The click handler is called on every tap. The row flags reflect every device in the room, and any error code of 128 or more marks a device error.